In the JarLoader class, the two private helpers that locate the jar containing a class are both called getURL, but they return a File for that jar, not a URL. The name misleads anyone reading the constructors or the Javadoc. The helpers should carry names that say what they return. Behaviour must stay exactly the same, since this is part of a wider naming cleanup.

Both JarLoader constructors build their entry map from a File returned by a private helper. One helper takes no argument, and the overload takes a Class source and calls source.getResource(""). Both are named getURL even though they return File and pass it straight to new JarFile. A comment notes that inside a jar the resource URL looks like "jar:file:/dir/app.jar!/us/selraro/jar/", so the URL is only an intermediate. The name describes the input, not the result, and the constructor Javadoc repeats it when it says that getURL() returns null outside a jar. I'm renaming both overloads to getJarFile rather than changing the return type to URL, because callers need the File for JarFile.

The methods are private, so the only call sites should be the two constructors. A quick search for other uses of getURL in this class is still worth doing. I'll update the Javadoc to match, keeping its statement that the exception is printed and jar_file and entry_map stay null. The method bodies stay unchanged, including the null return outside a jar. Existing behaviour tests are enough: loading from a jar fills entry_map, and loading outside one leaves both fields null.